Particle effects misbehave in three ways. In local space, an emitter's rotation does not turn new particles' velocities. Rendered sprites come out with swapped or wrong dimensions. Particles draw in their initial colour instead of following their colour-over-life curve. The wanted outcome is that particles move, size and colour the way the effect data describes.

In local-space emission, the code transforms the particle's position as a point, then copies the velocity into scratchA and calls transform.translate(scratchA). That moves the whole transform and never rotates the velocity, so a 90° effect still fires particles along the original axis. Transform now has transformDirection, which applies the rotation and scale parts of the matrix and ignores translation. That is exactly right for a velocity, and it writes the result back into particle.velocity.

The view sizing passes spriteWidth to setHeight and spriteHeight to setRight. I swap both so each call gets its matching dimension. The draw loop builds the colour from particle.startColor, so colour curves never show. It should use particle.color, with alpha still ORed into the top byte. Tests should cover three things. With rotationDeg 90, velocity (2, 0) should become (0, 1) after the 0.5 scale factor. A particle's colour should change over its life. A non-square sprite should keep its width and height.